The remembered coroutine scope in the scrolling block of ComposeBlock is typed with the opaque name Hm, which hides what the value is. It should be typed as kotlinx.coroutines.CoroutineScope, matching other call sites, so readers and the compiler see a coroutine scope.

In ComposeBlock, one branch remembers a ScopeHolder through the composer and then reads its scope field into a local called coroutineScope. That local is typed as Hm, a name that says nothing about what it holds, even though the variable name shows it is meant to be a coroutine scope. The same opaque type appears elsewhere, for example in ActionDispatcher, where secondary is cast to Hm before it goes to RN0.c. I want to declare these values as kotlinx.coroutines.CoroutineScope and add the import. For the local to keep compiling, ScopeHolder.scope probably has to be declared as CoroutineScope, or be a subtype of it, so I need to check that field.

I prefer naming the real library interface over keeping Hm or adding an alias. Hm's declaration and the signature of RN0.c still need a look so that every caller agrees on the type. Runtime behaviour should stay the same. The test I care about is that the build compiles and that the scroll-driven branch still launches its work on that scope.